Opening or refreshing the saved-work list in the assignment card screen crashes. That list does not page, so nothing resets paging state for it. Starting and refreshing the list should work for both paged and unpaged lists, because saved work is a list users open often.

Right now `initState()` and `refreshState()` in `AssignmentCardFragment` always call `pagingHandler.resetPagingData()` before they initialize or refresh the adapter. The saved-work list has no paging handler, so `pagingHandler` is null there, and either call throws a NullPointerException before `getAdapter().initializeAdapter()` or `refreshAdapter()` ever runs. The smallest fix is a null check around the reset in both methods, so the adapter step still runs either way. I'll also update the javadoc to say the saved-work list has no handler.

I could have given the saved-work list a no-op paging handler, or overridden these methods in a subclass. But a null check keeps the fragment honest about the optional handler and touches the least code. Other places that use `pagingHandler`, such as scroll listeners, probably need the same check; I still have to look at those. Tests should confirm that both methods run without a handler and still reach the adapter, and that paged lists still reset their paging data.